The spinner drop-list adapter calls whatever item it is rendering `nameDocumentType`, as if it only ever held document types, though the class is generic over T. Readers get misled. The variable should be named for what it actually holds, with no change in behaviour.

In `CustomSpinnerDropListAdapter<T>`, the drop-down view code fetches `getItem(position)` into a local named `nameDocumentType`. In both branches it writes that value's `toString()` into a TextView. When `itemWithHint` is false, the TextView is `csdi_tvItemText`; otherwise it is `csdhi_tvItemText`. Either way it only writes when the item and the view are non-null. The adapter works for any T, so the name probably comes from one specific use and now misleads anyone reading the generic code. Renaming it to `item` matches the comment above it, which says each item is shown through `toString()`.

This is purely a local rename. The null checks, the branch on `itemWithHint`, the view IDs and the catch that prints the stack trace all stay the same, so no edge case changes. The same cleanup runs alongside it in the shared-preferences classes, which get clearer local names and drop "Networking" from their output callbacks. Nothing here needs a new test. The existing behaviour of showing each item's `toString()` and leaving the text unchanged for a null item is what any adapter test should keep covering.